The ButtonTrigger constructor takes parameters named b, w and h. These say nothing about what they hold, and they do not match the naming other entity constructors are moving to. Readers should be able to see from the signature that the constructor takes a body plus half-extents. Call sites and behavior must stay as they are.

Today ButtonTrigger(Body b, float w, float h) passes w*1.5f and h to the BaseEntity constructor. It reads the rest position from b.getPosition() into originX and originY, which changedState and draw rely on. The names b, w and h hide the fact that the sizes are half-extents. The other enemy classes are being renamed to body, halfWidth and halfHeight, and this class should use the same names.

I am only renaming, to body, halfWidth and halfHeight, and keeping the 1.5f widening on the half-width exactly as it is. Renaming is the smallest step. Changing the units or moving the multiplier would change collision sizes. The parameter named body may shadow an inherited body field, so every use inside the constructor must point at the parameter, which is the same object anyway. Java call sites are positional, so they do not change. A test should check that originX and originY equal the body's position at construction and that the entity's width is still 1.5 times the half-width passed in.